The eKYC flow's shared view model emits its loading and error events under a generic state type that it shares with other screens. Give the eKYC flow its own event type covering errors, progress-overlay visibility and step success. Its activity can then handle exactly the events this flow emits.

Right now KycFlowViewModel holds a MutableLiveData<UiState> and exposes it as globalEvents. updateLoadingState posts UiState.Loading(isLoading), and emitError posts UiState.Error with the dialog model from ErrorDialogFactory. Other view models are moving to their own event types: ProfileViewModel is getting ActivityEvent and InformativePushNotificationViewModel is getting InformativeViewEvent. So the KYC flow should have a dedicated sealed type too, holding Error, Loading and Success. The name is ScreenEvent, because the eKYC activity already matches on ScreenEvent.Success and ScreenEvent.Error, so those branches line up.

In this file only the LiveData type and the two constructors change. The Loading flag still carries both true and false, so observers have to keep reading it and not treat Loading as meaning "show". The activity's observer of this view model needs a look to confirm its when branches cover every ScreenEvent case. A test should check that updateLoadingState(false) emits Loading with the flag false, and that emitError emits Error with the built dialog model.